The transaction helpers in RemoteProxy are hard to read because their parameters and locals have meaningless names. The request parcel's local is called `obtain`, the reply is also called `obtain`, and the transaction code parameter is just `i`. Anyone reading or reviewing these methods has to work out what each value is from context. That makes the parcel-ownership and recycling rules in the doc comments harder to check against the code. The helpers should use descriptive names so each role is obvious, and their behaviour must stay exactly the same.

There are four helpers on `RemoteProxy`. `obtainParcelWithToken` gets a parcel, writes the interface token from `descriptor`, and returns it. `transactForReply` gets a reply parcel and transacts with flag 0. It then calls `readException` and returns the reply. On a `RuntimeException` it recycles the reply and rethrows, and it always recycles the request in `finally`. `transactForVoid` does the same transaction, but its `finally` recycles both parcels. `transactOneway` passes a null reply with flag 1 and recycles the request. The naming is what hurts: `obtain` is used for a request in one place and a reply in another, and `i` says nothing about being the transaction code.

I'm renaming the request local to `data`, each reply local to `reply`, and each `i` to `code`, so the names match the arguments of `IBinder.transact`. I'm keeping the incoming request parameter as `parcel` because the doc comments already refer to it as the request parcel. I'm not restructuring anything. For example, I could fold the two reply-based methods into one, but that would change the recycling paths the comments describe, and this is meant to be a rename only. The exception handling, the `finally` blocks and the flag values stay as they are.

Renaming parameters doesn't change the Java method signatures, so callers shouldn't break. Still, other files in the program probably use these helpers, and they need a look for consistency. A test should pin down the existing behaviour. A successful `transactForReply` returns an unrecycled reply, a runtime failure recycles that reply, both parcels are recycled after `transactForVoid`, and `transactOneway` passes a null reply with flag 1.